In the login model, the helper that validates the password field is misleadingly named as an email check. Its name and parameter imply email validation, even though it only ensures the password is non-empty. Rename it so the login validation flow reads correctly and future maintainers are not misled.

Right now onCheckUserDetailValidity first runs checkUserName on the email, then passes the password into a private helper called checkEmailId. That helper takes a parameter named strEmailId. When the value is non-empty it returns true. Otherwise it requests focus on etPassword and goes on to its failure path. The doc comment even has to warn that, despite the name, it handles the password. The behaviour is fine, but the naming is wrong and invites someone to "fix" it by adding email rules to a password check.

I'm only renaming the method to checkPassword and its parameter to password, and trimming the comment to say it just rejects empty values. The logic stays exactly the same. Because the method is private, the only caller to update is the one in onCheckUserDetailValidity, though I'll still search the class for other references. A test should confirm that an empty password still fails and focuses etPassword, and that a non-empty password proceeds to the min-length check.